The stream-detail callback that handles the single-stream load has fallen out of step with the code around it. It refers to a result type name it never imports, calls the analytics logger and the campaign-details mapper in forms that no longer match them, and reads model and parser fields under names those classes do not use. The callback should again fill the controller's stream state from a loaded stream: link, formatted time, whether polls are on, anonymous commenting, and the error message when a load fails. This matters because without it the stream-detail screen gets no data, or no usable error.

Today the callback's failure path stops the pull-to-refresh, shows the error for the current `connectActionState`, and logs the throwable through `AnalyticsTracker.logNonFatal(t)`. On a response with both a parser and a model, it sets `model.link` from the campaign details and then pushes the model's fields, and the parser's reactions, into the controller's flows. Without both, it publishes `StreamApiResult.Error(parser?.userMessage)`. The names it relies on have drifted. `StreamApiResult` is used but never imported. The extension-style `toPayload()` import, the single-argument logger call, and the model fields `strFormattedTime`, `isPollsEnable` and `isAnonymousCommentEnabled` and the parser's `userMessage` need checking against the current model and parser classes. They probably no longer resolve.

The controller now owns the state the callbacks write: `lifecycleScope`, `swipeRefreshLayout`, `mActivity`, `_streamState` and the other underscored flows. `BaseStreamViewModel` reads its stream flow from `_streamState`, so whatever this callback publishes is what the screen sees. `_streamState` holds `StreamResult`. Rather than rewrite every use, I'll import `app.stream.StreamResult` as `StreamApiResult`, the same way `DeleteTaskCallback` and `MarkReadCallback` do. That keeps the bodies unchanged and the callbacks consistent with each other.

For the field mismatches I'll map each use to the name the model actually has. The formatted time comes from `formatedTime`. Anonymous commenting comes from `isAnonymousEnabled`. The error message comes from `parser?.reason`. Polls need care because the model stores the opposite flag, `isPollDisabled`, while the controller's flow means "enabled". I'll use `isPollDisabled?.not()` so that a missing flag stays null in `_isPollEnabled`, which is a `Boolean?` flow starting at null. If I defaulted it to true or false, the screen would show a poll state the server never sent. The logger takes a second argument now, so I'll pass `null` there as `DeleteTaskCallback` does. I still need to check what that parameter carries, to be sure null is the right value here.

For the link I'll call the mapper through `CampaignDetailsMapperKt.toPayload(it)` inside `campaignDetails?.let`. This keeps the existing rule that the link is null when the stream has no campaign details. I'll check that the mapper is reachable under that name from this package, and that the call compiles.

Some edge cases carry over unchanged. When the body is missing, the parser is null and the error carries a null message. The best comment's like count still falls back to 0 when there is no best comment. Every flow update is still its own launch on `Dispatchers.Default`. Touching `swipeRefreshLayout` from there is existing behaviour, and I'm not changing it in this pass. Other callbacks move the same way. `MarkReadCallback` now reads `.data` on a success result, so anything else still using `.result` needs to be brought along too.

A test should feed the callback a response with a parser and a model. It should then check four things. The link is null when `campaignDetails` is null and mapped when it is present. `_isPollEnabled` is the inverse of `isPollDisabled`, and null when that flag is absent. `_strFormattedTime` and `_canAnonymousComment` mirror the model. `_streamState` becomes `Success` with that model. A second case with a failed parse should check that `_streamState` is `Error` carrying the parser's reason, or null when there is no body.